StateUpdater still reads focus state and layout coordinates through opaque accessors. Focus uses FocusState.a(), and size comes from a packed long masked down to its lower 32 bits. Readers can't tell what value lands in the state. These branches should read the focus flag and the layout height by their public names.

In StateUpdater, kind 1 stores (p as FocusState).a() into state.value. The fallback branch takes LayoutCoordinates.a(), masks it with 0xFFFFFFFFL and converts to Int, with a comment that only says it keeps the lower 32 bits. The surrounding files are moving the same way, from single-letter calls to the real API names (popBackStack, navigate, classifier, updateRememberedValue). These two branches are what's left here. FocusState exposes isFocused. The packed value is the layout size, and its lower 32 bits are the height, so size.height returns the same Int without hand-masking.

I'll keep the comment short and say the height is the lower half of the packed size, so a reader can check it's the same value. Nothing about when each branch runs or what it returns changes. The note that every kind except 7 returns Unit still holds. A test should check that kind 1 stores true and false to match focus. It should also check that the fallback kind stores the height, not the width, for a non-square layout.